The landscape player's track pickers (subtitle, video, audio rows) and the related landscape panels are typed against the generic player state. They should read from the landscape UI state instead, because that is where the landscape screen's track arrays and selected indices live. Switching them keeps the rows listing the right subtitle, video and audio entries and highlighting the right current choice. Each row must keep its item counts and its selection behaviour exactly as it is today.

LazyRowBuilder takes a player state and an onSelect callback. Its variant picks the row. Variant 0 sizes the LazyRow from trackSubtitleData.length, variant 1 from trackVideoData.length, and the default branch from trackAudioData.length. Each branch hands the state on to a TrackRowItems. The state is typed as PlayerState, while the rest of the landscape UI is moving to LandscapeUiState. ValueChangeAction compares against trackVideoSelectedIndex, trackSubtitleSelectedIndex and trackAudioSelectedIndex. RowItemRenderer reads speedData, speedSelectedIndex, scaleData and scaleSelectedIndex. One state object, passed through the builder, has to satisfy all of these. So the simplest route is to retype the field, the constructor parameter and the local in each branch to LandscapeUiState, and leave the logic alone. I don't want to add an adapter that maps PlayerState fields across.

The array field names stay the same, so the lengths still come from the same arrays. A null array still throws, and an empty one still adds no items. I still need to check that LandscapeUiState declares trackSubtitleData, trackVideoData and trackAudioData with array types. I also need to check that TrackRowItems' constructor takes LandscapeUiState, or the code won't compile. Callers that build LazyRowBuilder, NoticePanelContent and ParamSlotLambda also have to pass the new type. A test should confirm that each variant adds exactly as many items as its array has. It should also check that variant 1 still reads the video data and the default branch still reads the audio data.